The chat background picker adapter, ChatBgAdapter, refers to Glide's disk cache setting through an unclear class path, com.bumptech.glide.load.p.j_2, with constants like j_2.d and j_2.a_4. Nobody reading the adapter can tell what caching each thumbnail gets. The same unclear reference appears in other adapters too. The adapter should name Glide's disk cache strategy in its own public terms. The bundled white background in the first row should skip disk caching, and the downloaded thumbnails in the other rows should be fully cached. That makes the adapter readable and keeps it building against Glide's real API.

ChatBgAdapter's convert branches on helper.getLayoutPosition(). Row 0 loads the bundled R.drawable.chat_bg_white through loadResource. Every other row loads ImageUrlUtils.resolveUrl(item.thumbnail_src). Both calls resize to 100×120 dp, center crop, and use chat_bg_default as placeholder and error image. The only difference beyond the source is the disk cache argument: j_2.d for row 0 and j_2.a_4 for the rest, both taken from com.bumptech.glide.load.p.j_2. The names say nothing about the policy. They also tie the adapter to a class path that is not Glide's public package for this setting.

My fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass named constants. Row 0 gets DiskCacheStrategy.NONE. A local drawable gains nothing from a disk copy, and NONE keeps one off disk. The remote thumbnails get DiskCacheStrategy.ALL, so both the source and the resized result stay on disk while the user scrolls the picker. I am reading j_2.d and j_2.a_4 as probably meaning those two policies, based on how each branch uses them. I won't introduce a wrapper or constant of my own. ImageLoaderManager's builder already accepts the strategy directly, and a new indirection would only hide the meaning again.

The same import appears in PhotoWallAdapter and SelectPhotoAdapter, where j_2.a_4 becomes DiskCacheStrategy.ALL for both the GIF and bitmap paths. AdOpenAssistantSetAdapter similarly moves its custom target to SimpleTarget and Transition. Any remaining users of the old paths still need a look so the build is consistent. A test should pin that row 0 always shows the white drawable with no disk caching, whatever the item's thumbnail_src, and that other rows request the resolved URL with full disk caching.